In the group list, removing a group by name, when no filter is active, sometimes leaves the entry on screen. This happens when the entry sits below the current selection. Removal also moves the highlight to the wrong row. The removal should find the matching entry wherever it is, and the same item should stay selected afterward.

In the unfiltered branch, the loop starts at `selectedIndex` and walks down to zero. It removes items whose `left` is 0 and whose `label` equals the name. So a matching top-level item after the selection is never visited and stays in `items`. The only selection fix afterward is a clamp when `selectedIndex` runs past the end. When an item above the selection is removed, everything shifts up by one, and the highlight silently lands on the next element.

I'll scan the whole vector from `items.size() - 1` down to 0. Going backwards keeps the remaining indices valid after each `removeElementAt`. After each removal I decrement `selectedIndex` if the removed index was below it, or if it now points past the end. That covers removing the last element while it is selected. If the selected item itself is removed in the middle of the list, the highlight moves to its successor, which seems acceptable.

Edge case: removing the only item brings `selectedIndex` to -1, so the code that reads the selection probably needs checking for that case. Tests should cover a match below the selection, a match above it (the selection should still point at the same widget), and emptying the list.